Opening the video screen fails because the Hilt base binding fragment does not inject into the fragment that actually extends it, `VideoFragment`. Its field injection should target `VideoFragment` so the video cache and event tag are populated when it attaches. Without them, cached video lookup and navigation cannot work.

Right now `BaseHiltBindingFragment`'s attach-time injection casts `this` to `ApplicationComponent` and writes `eventTag` and `videoCache`. The concrete subclass is `VideoFragment`, so that cast throws `ClassCastException`, just as the inline comment warns. Even a working cast would fill the wrong fields: `VideoFragment` reads `ticketVideoCache` in `resolveVideoUri`, and its `EventTag` field is probably `navigator`, matching `ImagePreviewFragment` in the sibling `BaseHiltFragment`.

I'll keep the existing one-concrete-class-per-base pattern rather than make injection generic. The change retargets the cast to `VideoFragment` and assigns `navigator` and `ticketVideoCache`. It reads from `FragmentScopeComponent`'s `provider` and `component` members, the names the sibling base class uses. Whether every `FragmentScopeComponent` user agrees on those names still needs a look. Both comments must name `VideoFragment`.

The `injected` flag is still set before injecting, so the second `onAttach` overload does not inject twice. A test should attach `VideoFragment` and check three things: no exception is thrown, and both `navigator` and `ticketVideoCache` are non-null afterwards.